The public method subclasses use to recolor the status bar has an unclear "2" suffix, so callers such as the splash screen and its tests read oddly. It should have the plain name setStatusBarColor and behave exactly as before.

Today `EdgeToEdgeActivity` exposes `setStatusBarColor2`, which only forwards to `applyStatusBarColor`. Its doc says that on API 34 and above it swaps the overlay as well as recoloring the window. The suffix conveys nothing and suggests a second variant that does not exist. I will rename it to `setStatusBarColor` and leave the body alone, so behavior does not change. I could keep the old name as a deprecated alias, but the callers live inside the project, so updating them directly is cleaner than carrying two names. I should still check that no framework superclass declares a method with the new name that this would quietly override or clash with.

Every caller has to follow, including `StartScreenTest`, which calls the method three times on a launched `SplashActivity`. The test's assertions stay the same. After the main looper idles, the view tagged "status_bar_overlay" must have a `ColorDrawable` of 0xFF123456, and the window's status bar color must match. Two quick recolors followed by applying insets must still behave as before. That way the test confirms the renamed entry point keeps its contract.